The workout preferences keep no record of the most recently finished workout. They also do not say whether the user has set a workout reminder. Screens that want to show a recap of the last session, or prompt for a reminder only when none is set, have nothing to read. Both should be stored and readable app-wide.

WorkoutSp currently holds flags such as isIntroShown and faqOpened, but nothing about the last completed workout or about reminders. I'm adding two delegated properties. lastWorkoutHistory is a nullable Workout kept through GsonPreference, using a TypeToken of Workout?. It stays null until the first workout finishes, so callers must handle null rather than get a default object. hasSetReminder is a boolean through resBooleanPref, defaulting to false, with its key read from a string resource so it matches the key other code already uses. I pass the resource by its numeric id, and a comment names R.string.pref_key_has_set_reminder so readers can trace it.

The writers still need a look: the code that saves a workout and the reminder setup screen must assign these properties, or they stay at their defaults. A test should check that a saved Workout survives a Gson round-trip unchanged. It should also check that lastWorkoutHistory reads null when nothing has been stored, and that hasSetReminder defaults to false.